The service provider has no way to hand out the analytics API service, so analytics callers cannot get a Retrofit-backed client the way the CRM, cart, loyalty and onboarding features do. We want the analytics service exposed through the same shared provider. In addition, the `location` and `onBoarding` properties are declared twice, which is a redeclaration error that keeps the object from compiling.

`ServiceProvider` is a singleton object that lazily builds each API interface from one shared `retrofit` instance. It then exposes each one through a `@JvmStatic` getter such as `getOnBoardingService()`. `AnalyticsApiService` has no entry there. On top of that, the `location` and `onBoarding` lazy properties each appear a second time, after `deliveryNotification`. Kotlin rejects duplicate property names in the same scope, so the object cannot compile as it stands. I suspect a merge left them duplicated.

I'll follow the existing pattern rather than build a separate Retrofit client for analytics. That means importing `AnalyticsApiService`, declaring a private lazy `analytics` property via `retrofit.create`, and adding a `@JvmStatic getAnalyticsService()` at the end so Java callers get a static accessor like the others. I'll delete the duplicated `location` and `onBoarding` lines and keep the first declarations. Their getters keep working unchanged. A test should check that the project compiles and that `getAnalyticsService()` returns the same instance on repeated calls. I should also check that `AnalyticsApiService`'s endpoints are relative to the shared base URL.